ExtraHeaderRequest's fixed headers and the caller-supplied map are probably never sent with the request, because its methods do not match what the base request class calls. Requests built with it should carry the User-Agent and other fixed headers, and use the caller's map as parameters.

ExtraHeaderRequest extends StringRequest and builds a fresh header map, starting with User-Agent set to "android", in a method named j(). It returns the caller's map from a method named o(). The class comment already says the map comes back from o(). These names are unclear, and the base class probably looks for getHeaders() and getParams() instead. If so, neither method overrides anything, and the request goes out with default headers and no parameters. The neighbouring header request class has the same j() problem, so I am renaming it there too.

Renaming to getHeaders() (public) and getParams() (protected) keeps the visibility each one has now. Adding bridge calls or keeping the old names would still leave the base class calling its own defaults. I also need to update the class comment that points at o(), and look for any callers of j() or o(). The field name extraHeaders does not match its use as parameters, and that deserves a separate look. A test should check that getHeaders() has User-Agent "android" without the caller's entries merged in. It should also check that getParams() returns the same map instance, so later changes to that map are visible.